When the screen's background sync and a row menu's DOWNLOAD request ask the audio cache for the same track at the same moment, it can be fetched twice, leaving a broken file or duplicate results. Also, if the screens unbind mid-download, the cache service can end before finishing. Each request should produce exactly one complete download and one result.

In AudioCacheService, download() first checks whether the uri is already pending. If not, it builds the downloader intent and starts it, and only then marks the uri pending. Nothing guards that check-then-mark sequence. The sync task calls in on its own thread while the DOWNLOAD intent comes in on the main thread, so both can pass the check and start two downloads of one file. I am making the whole method synchronized rather than swapping in a concurrent set, because the pending map and the foreground count have to change together as one step.

The second issue is that the screens only bind the service. When the last connection is unbound, the service ends even though a download is running. Before starting the downloader, I also start the service itself with its START intent so it outlives its bindings. What later stops it still needs a look. The test should run ten rounds of concurrent requests and check one server hit per round, a full file, and ten DOWNLOADED broadcasts.